In the skeleton overlay drawn on top of a person image, the line that runs from the middle of the hips up to the neck does not always start at the pelvis dot. When the left and right hips sit at different heights, which is the usual case when a person leans or stands unevenly, the line's bottom end floats above or below the dot. The skeleton then looks broken. The line should always begin exactly at the pelvis dot, whatever the hip positions are, so the overlay reads as one connected figure.

In the drawing routine of PersionImageView, the hip-to-neck centre line computes its start x as the midpoint of left_hip and right_hip, the same formula the pelvis dot uses. Its start y, however, comes from getRight_hip().getY(). The existing comment says the dot takes its y from the left hip. The two points therefore match only when both hips share a y value, and any vertical offset between the hips shows up directly as a gap between the line's start and the dot.

The smallest fix that keeps the line and the dot in agreement is to read the start y from getLeft_hip().getY(), matching the dot. The same num scaling and radio2 offset stay in place, so nothing else about the line's position changes. I considered using the true midpoint of the two hip y values instead. That would look more anatomically centred, but it would move the line away from the dot unless the dot changes too, and the goal here is coincidence with the dot as it stands. If someone later wants a real midpoint, both should change together. I'll update the comment so it says the line's y comes from the left hip, as the dot's does.

Nothing else in this method needs to change. The neck endpoint, the left/right hip-to-neck lines and the hip-to-hip line already use their own joints correctly. If equal-height hips are ever the only test data, this bug stays hidden, so a test should use hips with different y values. It should assert that the start of the centre line equals the pelvis dot's centre after scaling by num and subtracting radio2. With equal hip heights the result must stay identical to today's, which a second case can pin down.